Several quiz activities, `main` among them, keep a field named `dialogButton` that is really a TextView. It shows the answer explanation in the hint dialog and the score-and-rating text in the end-of-quiz dialog. It is never a button and never takes clicks, so the name misleads anyone reading or changing the dialog code, and it invites someone to attach click handling to it. It should be renamed so the name says it is the dialog's text. Each activity should keep doing exactly what it does now, and the new name should be the same across all of them.

In `main`, the field `dialogButton` is declared next to `score`, `txt` and `GOTO` as a public TextView. It is reassigned in two places. In the answer dialog it is looked up as `R.id.anss` inside the `cstm` layout and given `array_answer[position]`. In the score dialog it is looked up as `R.id.ans`, given "SCORE:" plus `scoreboard` plus one of the three `Array_rating` entries, and set in `font1`. The score bands are under 20, 20 to 39, and 40 and above. Nothing in these uses treats it as a button, so only the name is wrong.

I'm renaming it to `dialogText`. It describes what the view holds and fits beside the other TextView fields. I considered turning it into a local variable in each dialog handler, since every use assigns it just before use. I'm keeping it a field because it is public and declared the same way in Random, Probability, ProfitLoss, Programming and probably other activities. A pure rename keeps the change mechanical and the same in every class. Narrowing the scope is a separate decision.

The rename has to cover every reference. That is the declaration, both `findViewById` assignments, and each `setText` and `setTypeface` call in all three rating branches, in `main` and in each sibling activity. I still need to search the project for any remaining `dialogButton`, including access from other classes to the public field, because a missed one will not compile. The XML ids `anss` and `ans`, the layouts, the thresholds and the text formatting stay as they are. A successful build with no leftover references is the main check. A quick manual run of the hint dialog and the score dialog, across one score from each band, should confirm the explanation, the score text and the face icon are unchanged.